When the collected-pictures list becomes empty, the picture tab still keeps the last chosen item, both locally and in BaseFragmentActivity. Later actions such as sharing can then act on a picture that is no longer listed. An empty list should leave nothing selected.

In initData, a non-empty list gets the oldIndex item chosen (or item 0 when oldIndex is past the end), published to BaseFragmentActivity.downLoadData, and its GIF shown. The empty branch is different. It calls inVisibility, refreshes the grid, recycles gifDrawable and drops imageView. It never touches downLoadData or BaseFragmentActivity.downLoadData, so both keep pointing at the removed item. The fix is to null both fields in that branch, next to inVisibility and before the refresh. Code that reads either field probably already treats null as "nothing selected". Clearing the shared static as well as the local field matters because other screens probably read the static copy.

The character-expression fragment has the same gap in its "表情不存在" branch and needs the same reset. Its share path should also stop when the copy fails, and warn only when something is selected. A test should empty the collection and assert that both fields are null afterward, so a later share finds no selection.